The search result screen has been left behind while the surrounding screens move to the newer fragment base class, the cart-based product manager and the reworked product-item constructor. It still extends the old base fragment, imports the old product manager, builds product rows with the old argument names and asks its host for the presenter through a getter method. As the other screens migrate, this screen must follow so the module builds as one whole. Rendering must not change: shimmer on new query text, results, reference data and ignored null states all behave as before.

Today SearchResultFragment extends the BaseFragment from app.base and subscribes to four live data sources with observeData: the host presenter's state, queryText and result, plus suggestionViewModel.suggestions. It reaches the presenter through ResultHost.getPresenter(), in onDestroyView to drop observers, in onShimmerDone to clear the error, and in onItemClick to pass the query text as productName. Rows are ProductItem instances built with productData, product, trigger and productManager, and the manager type comes from services.ProductManager.

The need is a shared migration, not a bug in this screen. SearchSuggestionFragment is moving to app.base2.BaseFragment and observeLiveData, ProductBoardViewModel and CategoryFragment are building ProductItem with clickEvents, model, group and cart and importing app.cart.CartViewModel under the alias ProductManager, and WishListViewModel takes CartViewModel directly. Once ProductItem and the base class change, this fragment stops compiling unless it follows.

For the manager I import CartViewModel as ProductManager rather than renaming every use. That keeps ResultHost.getProductManager() and its uses in this file unchanged in source, and it matches what the board view model and category fragment do. The other route the code suggests, typing the host directly against CartViewModel as the wish list does, would only rename uses in this file, since ResultHost implementations see the same CartViewModel type either way, for no behavioural gain. For the presenter I turn getPresenter() into a val presenter on ResultHost, so call sites read host?.presenter; this lines up with the property-style access the suggestion fragment already uses for searchViewModel. Implementers of ResultHost have to switch from overriding a function to overriding a property, and I still need to find and update each one.

Behaviour has to hold across the swap. The state observer returns early on null, so the last rendered state stays on screen; query changes call showLoading; results go through applyResult; suggestions go through applyVariantReferences. The early return in the state lambda uses a label, and labels of that form follow the call they sit in, so it needs checking that it still resolves once the call is observeLiveData. onDestroyView still removes observers for the fragment on state, queryText and result. Every ProductItem still receives the whole pairs list as its group, the host's trigger as clickEvents and the host's manager as cart. onItemClick reads productItem.product, so I need to confirm the reworked ProductItem still exposes that name after its constructor parameter became model.

A test should pin down that a null state leaves the previous render untouched, that a new query shows the shimmer, that a result builds one ProductItem per product with the full identifier group attached, that onShimmerDone clears the presenter error, and that onDestroyView removes the observers so a recreated view does not get duplicate callbacks. A click test should confirm the query text still reaches the detail navigation as productName.